Several list screens use pull-to-refresh handlers that pass the raw integers 12288, 12289 and 12290 as message codes. One code asks for a page of data, one marks a successful refresh and one marks a failed refresh. In each activity the sender and the switch in handleMessage have to agree on these bare numbers by hand. That is hard to read and easy to break when a value is changed or mistyped in one place. The codes should have a single shared, readable definition, and every refresh screen should refer to it. Behaviour must stay the same.

In this activity, sendRefreshMsg builds a Message with what set to 12290 and carries the page and status in arg1 and arg2. The handler answers 12290 by calling postGetTeacherSoreInfo(msg.arg1, msg.arg2). When a response arrives, one of two completion codes is posted with a 20 ms delay: 12288 if the refresh succeeded, 12289 if it failed. Both codes end in refreshComplete(). The same three numbers and the same pattern show up in ParkNoticeActivity, GroupsInfoActivity, SearchFriendActivity, SelectPicturesActivity and ClassNotifyInfoActivity. Nothing in the code says what any of the numbers means.

I'll put named int constants in the shared Constants class in com.pelnora.zytchat.utils: HANDLE_MSG_REFRESH_LIST, HANDLE_MSG_REFRESH_SUCC and HANDLE_MSG_REFRESH_FAILED. Each activity imports Constants and uses those names. This file already has a local constant, HANDLER_MSG_COMMIT_TEACHER_SORE, so one option is private constants per class. I'm not doing that, because it would copy the same values into six classes, and a shared class keeps every sender and handler agreeing on one definition.

The constants have to be static final ints, or the switch won't compile. Keeping the old values also leaves behaviour alone. The 20 ms delay stays, and success and failure both still call refreshComplete(). The new values must not clash with other what codes in the same handler, such as HANDLER_MSG_COMMIT_TEACHER_SORE, and keeping 12288 to 12290 avoids a new clash. I still need to check the other activities that use these literals. A test should show that a refresh request still triggers the page load with the same arguments, and that both completion codes still end the pull state.